The favorite places screen no longer fits how its collaborators are now exposed. Place type on the view model, the place-selection callback on the adapter, and the selected place on the selector view model are now Kotlin properties, not Java-style setter and getter methods. The screen has to be brought in line so it builds again. Tab switching, the add button, and returning a picked place must behave as they do today.

Today this fragment calls model.setPlaceType and model.getPlaceType inside onTabSelected. The first tab maps to type 2 and every other tab to type 1, and the fab is visible only for type 1. It registers its selection handler with adapter?.setOnPlaceSelected. In selector mode it hands the pick back through SelectPlaceViewModel.setSelectedPlace. Those collaborators now expose plain properties, so the accessor calls probably no longer resolve. I'll assign and read model.placeType directly. I'll set adapter.onPlaceSelected as a lambda, following how TripsAdapter now exposes its callbacks, and assign selectedPlace on the activity-scoped view model.

Dropping the safe call on adapter assumes the property is now non-null in SearchListFragment, which I still need to confirm. I'm keeping the tab mapping, the fab rule, the navigateUp path and the team-name branch exactly as they are. A test should cover three things. Selecting tab 0 sets type 2 and hides the fab, while any other tab sets type 1 and shows it. The filter text still drives showPlaces. In selector mode the tapped place ends up in SelectPlaceViewModel.selectedPlace before navigating up.